The Swing code across the editor uses bare integer literals where the library has named constants. The scaling hint passed to getScaledInstance is written as 1, the file chooser result is compared to 0, and selection modes and dialog types are plain numbers. Comments sit next to them to explain what each number means. That is hard to read and easy to get wrong. The code should use the library's named constants, so it documents itself and the explanatory comments can go. Behaviour must stay exactly as it is now.

In the button editor frame, `button`'s icons are built by reading the file at `pathField`'s text and scaling it with `getScaledInstance(w, h, 1)`. There are three calls at 32x32, 16x16 and 32x32, plus one more that produces the 16x16 icon for the parent `te`. A comment explains that hint 1 means `Image.SCALE_DEFAULT`. The image picker compares the chooser's return value with `0`, and a comment notes that 0 is `JFileChooser.APPROVE_OPTION`. `setBounds` also casts `parent.getLocation().x` and `.y` to `int`. That cast does nothing, because `Point`'s fields are already ints. None of this is broken. The cost is readability: anyone who meets a bare `1` or `0` has to go and read the comment.

The fix is to replace each literal with the constant it stands for, `Image.SCALE_DEFAULT` for the scaling hint and `JFileChooser.APPROVE_OPTION` for the chooser result. That means importing `java.awt.Image` and `javax.swing.JFileChooser`. The chooser object `c` comes from the project's own chooser class, which probably extends `JFileChooser`. I could write `c.APPROVE_OPTION`, but reaching a static through an instance is misleading, and naming the class is clearer. Wrapping the literals in local constants would only recreate what the library already provides. While I'm here I'll drop the two redundant `(int)` casts in `setBounds`. The numbers are unchanged, so the 380x325 bounds and the 100-pixel offsets from the parent come out the same.

The comments need trimming, not deleting. The one that mapped 1 to SCALE_DEFAULT now just says the image is scaled with `Image.SCALE_DEFAULT`. I'll keep the part about the path falling back to `defaultIcon` when empty and the file being re-read for each size. On the chooser branch, the "0 is APPROVE_OPTION" sentence goes away. The note that cancel or error clears the path, so a later Do It uses `defaultIcon`, stays, because the constant doesn't say that.

I have to confirm behaviour really is identical. `SCALE_DEFAULT` is 1 and `APPROVE_OPTION` is 0, so the values don't change. The icon path for an empty `pathField` is untouched. The `te` icon is still derived from `get32x32()` scaled down to 16x16. The `parent.setEnabled(true)` calls on each exit path stay where they are.

The same cleanup belongs in related files. In the chooser class, the selection mode 0 becomes `FILES_ONLY`, the dialog types 0 and 1 become `OPEN_DIALOG` and `SAVE_DIALOG`, and the thumbnail scaling hint becomes `SCALE_DEFAULT`. The classpath picker in the Java compiler options uses mode 2, which is `FILES_AND_DIRECTORIES`, and compares its result with 0 for approve. That panel's fonts use style 1 where `Font.BOLD` is meant. The IDE options dialog compares `showConfirmDialog` with 0 where `JOptionPane.YES_OPTION` is meant, and it has a few poorly named locals worth renaming while I'm touching it. Each file needs whatever import it lacks. I'll probably also search the remaining sources for other `getScaledInstance(..., 1)` calls and bare chooser comparisons.

There's no behaviour to test beyond "nothing changed". A useful check is to open the button editor, pick an image, and confirm the 16 and 32 icons still render. Cancelling the picker should still clear the path. In the classpath picker, it should still be possible to choose a directory. Confirm dialogs should still remove only on Yes. A unit assertion that `Image.SCALE_DEFAULT == 1` and `JFileChooser.APPROVE_OPTION == 0` would pin the equivalence down, though it mostly restates the library's contract. Compiling cleanly is the main gate.